The book room list's pull-to-refresh and load-more code talks to SmartRefreshLayout through names that say nothing: one-letter methods such as a, e and i, and listener types such as d_2, b_2 and j_2. The same overloaded a sets a refresh listener, a load-more listener and the no-more-data flag. This makes the code hard to read and review. It should use the library's ordinary, descriptive refresh API instead. Behaviour must stay exactly as it is now.

Today BookRoomFragment registers two anonymous listeners by calling refreshLayout.a. The d_2 one has a method b(j_2) that clears dataList, resets the page and calls loadData. The b_2 one has a method a(j_2) that ends loading at once and marks the list as having no more data. updateLoadState calls e(true), i(true) and a(true). From how the sibling fragments and VipEquityActivity use the same calls, these are probably finish-refresh, finish-load-more and set-no-more-data. The names are unclear, and the overloaded a makes each call site ambiguous unless you check the argument type.

I will switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will use setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, and finishRefresh, finishLoadMore and setNoMoreData. I won't wrap the old calls in helpers inside this fragment. That would keep the unclear names alive, and BookStoreTabFragment, VipEquityActivity, DirectoryFragment and HistoryDialogFragment get the same treatment. Doing it the same way everywhere lets each call site be checked against the others. I also need to check that the no-more-data call maps to the setter that takes a boolean, not to some other a overload.

The mapping must keep behaviour exactly as it is. The refresh path still clears and reloads. Load-more still stops at once with no more data. updateLoadState still passes true to setNoMoreData no matter what hasMoreData says. That last point is worth a separate look, but it stays outside this rename. A test should pin down three things. A refresh empties the list and triggers a network load. A load-more attempt ends at once in the no-more-data state. updateLoadState leaves neither indicator running.